The SQL statement loop in NodeSQLLibrary, like the one in NodeSQL, uses the vague names `sqlarr` and `temp` for the split statements. Readers have to decode what they hold. Rename them so the loop reads clearly, and leave its behavior exactly as it is.

Today the code splits `code` on every semicolon into `sqlarr` and iterates with `temp`. It skips blank pieces, and under `jobContext.debug` it prints "Running SQL : " plus the piece. It logs "----------Executing SQL : " and assigns `result = jobContext.session().sql(temp)`, so only the last non-blank statement's result survives. The names tell a reader nothing. I'm renaming them to `statements` and `statement`, which match what they hold. I'm doing the same in NodeSQL so the two near-identical loops stay in step.

This is purely a naming change. I'm leaving the semicolon splitting alone, the missing empty check that lets blank code forward a null result, and the last-result-wins behavior. Fixing any of those would change behavior and belongs in a separate effort. Existing tests should pass unchanged. A check worth keeping pins down that multi-statement input still yields the final statement's result and that blank input yields null.